The annual statements screen changes the list its adapter displays from a background thread while statements load. The RecyclerView can see a half-filled or emptied list mid-scroll or mid-layout, which leads to inconsistency crashes or wrong rows. Loading should only change what is displayed once, on the main thread, when the results are ready.

Right now `LongOperation.doInBackground` clears `mAnnualStatementsList` and then adds each `Pair` from `ContentManager`, or the two fallback rows on failure. That list is the one the adapter is bound to, and `notifyDataSetChanged` only runs later in `onPostExecute`. In between, any layout pass sees a size and contents the adapter was never told about, and the list is written from one thread and read from another. I could wrap the mutations in `runOnUiThread` or synchronize, but the simplest fix is to collect results into a private list owned by the task. In `onPostExecute` I clear the shared list, `addAll` the loaded rows and notify in one step. The failure path feeds the same private list, so the empty-list rows arrive the same way.

A related issue is that a view holder that first showed the empty-list row should show its value and icon when it is rebound to a real statement. That probably needs a look in the adapter's bind logic. A test should bind a holder to the empty row, change that position to a real statement, rebind it, and assert that both the value and the icon are visible.